The MSL agent class carries a misleading name. It reads as an exception type, yet callers such as the Apollo request use it to look up the profile-guid header constant. The agent and network classes should have names that say what they are, so readers and tests can follow the request path.

Right now NetflixApolloMslVolleyRequest builds its headers map and, when profileGuid is non-empty, stores it under JSONException.PROFILE_GUID_HEADER. JSONException is really the MSL agent. MSLVolleyRequest holds it as mslAgent and calls mslHeaders on it. The test even imports it under an alias to MslAgent. The network agent has the same problem: it is called AuthFailureError, with methods like ParseError and valueOf. The cause is only naming. Behaviour is fine, but nobody can tell an exception from an agent.

I'm renaming the class to MslAgent and updating every reference to match. I'm not adding another alias, because aliases keep the confusing name alive. In this file only the import and the header constant reference change. The guard on an empty guid and the Content-Type and X-Netflix-Operation entries stay as they are.

Other files need the same update, including MSLVolleyRequest's field and setter and NetworkStackTest. The remaining references to the old name still need a search. NetworkStackTest should keep confirming that requests with the profile header still go through, and that sendRequest returns false before the agent is ready.